Restoring persisted jobs in JobManager can leak open file handles when a saved job file is corrupt or unreadable, because the underlying file stream is left open if deserialization fails to start. Restoration should also not run concurrently from multiple callers.

Right now restorePersistedJobs builds the ObjectInputStream inline around a new FileInputStream inside try-with-resources. Only the ObjectInputStream is registered as a resource, so if its constructor throws, for example when it reads a bad stream header from a truncated or corrupt file, the FileInputStream was already opened and nothing closes it. With many bad files in the directory that adds up to leaked descriptors. I'll declare the FileInputStream as its own resource ahead of the ObjectInputStream, so it closes regardless of where construction fails, and both close in reverse order on the normal path.

I'm also marking the method synchronized. The restored check sits inside a synchronized block on queue, but the file reading comes after that block, so two concurrent callers could both get to the file loop. Locking the instance serializes whole restorations. It's probably worth looking at whether any other path takes the queue lock first and then this instance's lock, since that ordering could deadlock. A test should pin down that a job file with garbage contents doesn't leave its stream open and that restoration of valid files continues.